The monograph loader task still talks to the app singleton through accessors that the rest of the codebase is moving away from. It reports page views through a page tracker and loads table and regular monographs through a content repository. The rest of the app is being realigned onto a shared set of managers, so this task has to use the same history-recording and page-loading entry points. Otherwise it drifts out of step and stops compiling once the old accessors go.

Right now `reportTrack` calls `getPageTracker().trackPage(...)`. For the "dx" and "lab" categories it first cuts the URL at "?view=" when that marker is present, and otherwise passes the full URL together with `request.getExtra()`. The loader then branches on `catalias`. "tables" goes to `getContentRepository().loadTableMonograph`, "dictionary" builds a `MonographRenderer` directly, and everything else goes to `getContentRepository().loadMonograph`. A null model sends `MONOGRAPH_ERROR` to the handler. The sibling native monograph screen is being moved to `getApplicationManager().storeHistoryEvent` and `getPageLoader().getTableInfo`, and other classes are moving the same way. So I am pointing this task at the application manager for history and the page loader for `getTableInfo` and `getMonograph`. That keeps it consistent rather than introducing a third style.

I want behaviour to stay the same. The "?view=" truncation and its category condition remain as they are, and the arguments pass through in the same order. The null checks still post the error message, and the dictionary branch is untouched. I should confirm that `getMonograph` and `getTableInfo` return a `MonographContent` and return null on failure, as the old methods apparently did, or the error path will not fire. A test should check that a dx URL with "?view=" records only the prefix, that a table miss sends `MONOGRAPH_ERROR`, and that the call arguments are unchanged.